The radian–grad conversion factors in AxisGeom are written out as bare decimal literals in several places: 200/π as 63.66197723675813 and π/200 as 0.015707963267948967. They are scattered across the rad-to-grad conversion, both ggorad overloads, the grad-direction turn for alnru 1 and 3, and rdfpdx. This makes the intent hard to see and lets copies drift apart. These spots should use the project's single shared definition of these factors. Results must stay exactly the same, because these conversions feed direction and position calculations throughout the geometry code.

Today AxisGeom converts between radians and grads with hard-coded literals. 63.66197723675813 (200/π) scales radians to grads in the rad-to-grad return expression and in the alnru 1/3 branch that subtracts aleinb from dirng. 0.015707963267948967 (π/200) scales grads to radians in both ggorad overloads and in rdfpdx. Nothing is computed wrongly. The problem is that two numbers are typed five times between them with no name. A reader has to recognise 63.66… as 200/π, and a typo in any one copy would go unnoticed. The project already has a shared constants class in net.quateno.axis. Since nothing else changes alongside this, I expect it already provides RADGON and GONRAD for these two factors. I'll import net.quateno.axis.Constants and refer to those.

I'm limiting this to the two conversion factors. The other literals, 1.5707963267948966, 7.853981633974483, 6.283185307179586 and the 399.9999999999 wrap modulus, are angle offsets and bounds rather than unit conversions, so I'll leave them as they are. The existing comments explain them and don't refer to the factor values, so they still read correctly.

The key risk is bit-level equality. I still need to check that Constants.RADGON and Constants.GONRAD hold exactly 63.66197723675813 and 0.015707963267948967, for example that they aren't rounded or defined the other way round. Any difference would shift results in the last digits and could change outcomes near the wrap in the alnru branch, where the modulus is 399.9999999999. They also need to be compile-time double constants so nothing changes at runtime. Tests should pin the documented cases. Rad 0 gives 100, π/2 gives 0 and −π gives 300. ggorad(1, 50) gives π/4. ggorad(100) gives 0 and ggorad(300) gives −π. rdfpdx with 100 grads moves along −y and with 0 along +x. Exact equality assertions against the literal-based results would catch any drift in the constants.